The settings screen reads the saved internal-resolution choice into a local just called `saved`. That generic name gets in the way of reading other saved settings in the same method. The variable should say what it holds, with the spinner behaving exactly as it does now.

Right now the method reads "internal_res" from prefs, defaulting to "native", into a local named `saved`. It then selects spinner index 1 for "720p", 2 for "900p", and 0 for anything else. The comment explains that unknown values fall back to "Original (sem patch)", which stores "native". The setup for more settings on this screen probably needs its own saved-value local. Java won't let me declare a second `saved` in the same scope, and reusing one variable for two preferences would be confusing. Renaming this one to `savedInternal` is the smallest clear fix. Wrapping it in a block would be clumsier.

The behaviour stays the same: the same key, default and ternary mapping. I still need to check the rest of the method for any other use of `saved`, such as inside the listener, and rename those too. A test should pin down that "720p" selects index 1, "900p" selects index 2, and an unknown or missing value selects 0.